In ItemAnimator.removeAnimatedView, the parameter is called trackedView even though it is a ViewHolder, not a View. The body also handles a real View, taken from itemView, so readers have to keep checking which of the two "view" names they are looking at. Rename the parameter so its name says it is a holder, with no change in behaviour. This fits the related cleanups where variables holding ItemViewHolder instances, or holding orientation or mode values, get names that match what they contain.

Right now removeAnimatedView takes a ViewHolder named trackedView. The method marks it recyclable and clears mShadowingHolder. It clears mShadowedHolder only when that is set and mShadowingHolder is null. Unless flag 16 is set in mFlags, it removes the holder's itemView inside a startInterceptRequestLayout / stopInterceptRequestLayout pair. The real View in that block is a local called view, taken from trackedView.itemView. So "view" names a View in one place and a ViewHolder in another, and that is the confusion I want to remove.

I'll rename the parameter to viewHolder and update every use: setIsRecyclable, the two shadow fields, the mFlags test, the itemView lookup, and the isTmpDetached check that decides whether to call removeDetachedView. I'm keeping the local view as it is, because it really is a View. I considered renaming that local as well, but once the parameter says viewHolder, the local is already clear. The comments mention newHolder and oldHolder rather than the parameter, so they can stay. The method is final and public, and Java callers never bind parameter names, so renaming it should not affect callers or overrides.

Behaviour must stay exactly the same. The order of the shadow-field clearing matters: mShadowingHolder has to be read before it is nulled, and the rename leaves that order alone. A test should pin these down: with no animationCallback nothing happens; the shadow fields are cleared correctly in both cases; a holder with flag 16 is left attached; and a kept, temporarily detached holder goes through removeDetachedView.